The landscape "scientist" ranking screen's view model no longer builds against the rest of the project. It refers to an observable holder type with an unclear name (`m_2`) and calls an equally unclear `c(...)` on it. It also uses `ColumnFieldSets.instance`, assigns `protobufBody` as a property, calls `queryByGoodId` on the database helper, and treats the screen width as a Float. None of these match the APIs the project actually exposes. The screen must compile again and keep the same behaviour: the same column sets per tab, the same rank request, the same header and body binding, and the same click handling.

Today `SicientistVmLand` holds its four table parts (`fixedHeaderData`, `scrollHeaderData`, `leftColumnData`, `scrollBodyData`) in a type called `m_2`, imported from `android.databinding`. At the end of `rebuildColumns` it pushes the new cell lists into them with `c(...)`. I can't tell what `m_2` is meant to be, but the layouts bind these fields as observables, and neighbouring view models such as `ZxgVm` already use `ObservableField<ArrayList<CellSpec>>` for exactly this role. So I switch the import and the four declarations to `ObservableField`, and the update calls to `set(...)`. That is the notifying setter the bindings need; a bare field assignment would not refresh the views. The `?.` on these non-null vals is redundant, but it does no harm, so I leave it.

The column sets come from `ColumnFieldSets`. This file reaches it through `instance`, both at initialisation and in each of the six `when (pos)` branches, with the keys "idsZF", "idsZSF", "idsJl", "idsHsl", "idsCje" and "idsZfb". The singleton's accessor is `INSTANCE`, and the lookup method is `getFieldsByKey`. `RankVmLand` is being moved to the same pair in this round (it used `instance.getFields`), so both landscape ranking screens end up resolving columns the same way. I keep the keys and the position mapping exactly as they are.

In `requestRankList` the request body is assigned with Kotlin property syntax, `rxRequest.protobufBody = request`. That only compiles when Kotlin can see a matching getter and setter pair on `RxRequest`. It probably can't here. The explicit `setProtobufBody(request)` is what `ZxgVm` is switching to as well, alongside `setProtocolInfo`. I keep `protocolId` "2600" and the content type "application/x-protobuf-v3" as they are, and I don't touch the comment about parsing on the computation scheduler and delivering on the main thread.

Two smaller mismatches remain. In the item click handler, the stock lookup calls `queryByGoodId`, but the helper's method is `queryGoodById`. The rest of that path is unchanged: it still casts the row to `Goods` and returns early for anything else, logs the "hsfragland_quote" event with the stock name, and builds the list window. In `rebuildColumns`, `DisplayUtil.getInstance().screenWidth()` returns an integer type, not the Float the local is declared as. I convert it with `toFloat()` instead of dropping the type annotation. That keeps the later subtraction of the fixed column width (px200 times the UI scale) and the split across seven cells in floating point, as the comment's 1080 px example assumes. An integer width mixed into that arithmetic could truncate the per-cell width.

I considered adding an extension `c` on `ObservableField`, or an `instance` alias on `ColumnFieldSets`, to keep call sites untouched. I decided against both. Each would only hide the mismatch, and it would diverge from how the sibling view models are written. Editing the call sites directly keeps every screen on one vocabulary. Other consumers of `ColumnFieldSets`, `RxRequest.protobufBody` and `queryByGoodId` elsewhere still need a look, since some of them are probably broken in the same way.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, `rebuildColumns` sets all four observables, so a callback registered on each fires. Second, `selectedPos` values 0 through 5 pick the field arrays for their corresponding keys. Third, the per-cell width from a known integer screen width matches the floating-point result rather than an integer-truncated one. For the request, a test should confirm the built `RxRequest` carries the body, the protocol id and the content type. For the click path, a test should confirm that a non-`Goods` row is ignored.